The activity's two flags, jokesReady and imagesReady, are true while a feed is loading and false once it finishes, which is the opposite of what their names say. Anyone reading the reload-menu logic is misled. The names should describe the actual state, with behaviour unchanged.

Right now JokesFeedTask sets activity.jokesReady to true just after it hides menu item 0 and shows the indeterminate progress bar. It sets it back to false when the load ends. It then shows item 0 again only if imagesReady is false, meaning the image feed is not still loading. ImagesFeedTask does the same with the roles swapped. MainActivity reads both flags when it creates the menu and in its page switch. The existing comments even have to explain that "ready" means "loading". That is the real problem: the code works, but the names say the opposite of what they hold.

Renaming to jokesLoading and imagesLoading fixes the meaning without touching any logic. Inverting the values to match the old names would mean changing every true/false and negating every check, which risks regressions. Both fields are public, so every reference has to be renamed together: the declarations and checks in MainActivity, both tasks, and the comments. Anything else that reads these fields still needs a check. A test should confirm the reload item stays hidden while either feed is loading and reappears only when both are done.